On the multiview screen, choosing a stream for an empty tile from the picker does nothing. The built dispatcher has no branch for the picker's callback kind. Picking a channel should put its video in the targeted tile and close the picker. Channels the feed marks as "no access" should show the no-access toast and leave the tile and picker as they are.

DispatchLambda's switch handles the kinds that built code constructs (case 4 is visible here), and its default branch throws for any other kind. The multiview screen now builds kind 2 for its stream picker. The logic for that kind sits only in the unbuilt holding file. It relies on a WallChecks class that did not exist, and it closes the picker by calling targetTile.i(-1) on the int state. So the picker callback would fall through to the throwing default branch.

I am moving case 2 into the built dispatcher and adding a WallChecks helper with canPlay and setIntValue. canPlay treats a video as not accessible when its title contains "no access" or its description equals "no access", and in that case it shows the toast. I use setIntValue instead of the unclear i() call. The order has to stay as it is: playVideo runs on targetTile.h() first, and only then is -1 written. When canPlay is false, nothing else happens. The holding file's header comment also needs updating, because kind 2 and WallChecks are leaving its list. A test should check that a no-access video leaves the target unchanged, and that an allowed video is played in the captured tile and the state is reset to -1.